The list adapters mix two sets of view-visibility helpers from the common extensions, gone/visible and hide/show, for the same job. Every adapter, including the bill list, should use the one hide/show pair so visibility handling reads the same everywhere and the common module keeps one set of names.

In BillAdapter, the first row of the record list (absoluteAdapterPosition 0) always starts a time group. That row hides the divider v_line with gone() and shows the month header ll_month with visible(). Later rows compare with the previous item and set ll_month's visibility directly. BusinessAdapter already imports hide and show but still calls gone for v_top, ll_zan and the image RecyclerView. The aim is to settle on hide/show, probably so the gone/visible helpers in com.zenvono.common.ext can be retired.

I'm swapping the imports and the two calls in the first-row branch to hide() and show(). The else branch sets visibility directly, so it stays as it is. Before I do, I need to check that hide really sets GONE and not INVISIBLE. If it leaves space, the first row would reserve room for a divider it never shows. BusinessAdapter gets the same replacement, and other callers of gone/visible still need a search. A test should confirm that the first row shows the month header with no divider, and that later rows keep their grouping behaviour.